The test that books a test drive from the mall car's detail page stops once it has checked what the server stored. It confirms the car, name and city. It never checks that the booking carries a sensible time, and it never checks that the user can find the booking again afterwards. A booking that lands on the server with a bad time, or that never shows up in the user's own test-drive list, would still pass. The test should follow the booking through to the member's "my test drives" screen and confirm it appears there and stays there after a refresh.

Today `bookATestDriveTheServerKeeps` opens the mall tab through `mallCar()` and follows into `OrderDrivingActivity`. It fills in the form, submits it, and then asserts on the record the fake server received: `car_id` is 1, `name` is 张伟, `city_id` is 440305. The `MainActivity` that `mallCar()` launches is a local variable there, so once the helper returns the test has no handle on the main screen. It cannot go on to the member tab.

I want two more guarantees. The first is that the stored `time` is a real moment, not zero or a leftover default. I take a timestamp in seconds before the test starts, with a minute subtracted so clock skew between test and app doesn't flake, and I require the parsed `time` to be at or after it. The field probably comes back as a string, so I parse it as a long. The second is that the booking reaches the user's own list. For that I keep `main` as a field, set it inside `mallCar()`, and switch to tab 4.

The member fragment probably only wires its entries once user info has loaded. So I wait until `Share.get().getUsertype()` is non-empty before I locate `MianFragmentmvc` and click `rl_ceshi_driver`. Then I follow into `DrivingActivity` and wait until it shows the car name 比亚迪海豹. Showing once isn't enough, though: a refresh that wipes the list, or flips the empty-state view back on, is just the kind of regression I care about. So I call `onRefresh()` directly, give it time, let things go quiet, and assert that the empty placeholder `rl_wu` is GONE. Driving the refresh through the method avoids a fragile swipe gesture. It does mean I'm trusting that `onRefresh` is the same path the pull-to-refresh uses, which probably holds but is worth a look.

There are some edge cases. The fixed two-second wait is a blunt tool, but the refresh has no visible completion signal I can poll for, and `quiet()` afterwards settles any pending work. I also need imports for `Share`, `MianFragmentmvc` and `DrivingActivity`. No other test in the class should notice `main` becoming a field, since `mallCar()` still returns the same activity.